If I draw a new line, type its name, and press back while the autosave is still storing it, the line can end up stored twice. Leaving a new feature's form in the middle of an autosave should always give exactly one stored feature, not a duplicate that the user then has to find and delete.

Today MarkingFormAutosave has two paths into the same saver. One is the debounced autosave, which waits AUTOSAVE_DELAY_MS and then runs save(false) under NonCancellable so that a save, once started, still finishes. The other is flush()/save(), which leaving the form probably calls. Nothing orders them. If back is pressed while the debounced save of a new feature is still in flight, flush calls saver(true) before the first save has produced an id. The flush therefore creates a second time instead of updating. The fix is to run every save through one Mutex, so the second caller waits and then sees the id the first one recorded. Serialising inside the class, rather than guarding at each caller or dropping the flush when a save is busy, keeps the back-press save and still lets it update any later edits.

The flush has to go through the same locked path with showResult true, and the debounced path takes the lock with false. I should check that saver itself never reaches flush, because the lock does not re-enter and that would deadlock. A test should hold a write transaction on another thread to stall the first save, press back during it, and then check that only one line with the typed name is stored.